The progress screen's MVP contract is still called EmptyContract, a generic placeholder name that says nothing about which screen it serves. It should carry a name tied to the progress tabs screen, so readers can tell what the activity and its presenter are wired to.

Right now ProgressActivity extends BaseMVPActivity typed on EmptyContract.Presenter and implements EmptyContract.View. LoginPresenter takes an EmptyContract.View and implements EmptyContract.Presenter. The contract's own doc comment says the view adds nothing to BaseView and the presenter adds nothing to DataLoader, so "Empty" describes its shape, not its purpose. As soon as another screen wants its own contract, that name becomes confusing.

I'm renaming the interface to ProgressTabsContract and moving its file to match, without changing any members, so behaviour stays the same. The activity's imports, supertype and type argument all need updating, and so does LoginPresenter's constructor parameter and its BasePresenter generics. LoginPresenter's own name is a separate oddity, and I'm leaving it alone here. Any other code that still refers to EmptyContract needs a look, probably via a project-wide search. A clean compile is the real check; no behavioural test is needed.